The daily-alarm scheduling code in MyApplication reads the minute and a second value from the calendar but never uses them, and the one named `seconds` actually holds milliseconds. The comment's "200 ms" example also hints at precision the scheduling never relies on. Please tidy this so the code and comment reflect only what actually matters.

The code builds a GregorianCalendar and reads DAY_OF_WEEK and HOUR_OF_DAY. It also reads MINUTE into `minute` and MILLISECOND into a variable misleadingly called `seconds`. Only `hour` drives the decision: if it is 7 or later, the calendar advances by one day via DAY_OF_WEEK, and then HOUR_OF_DAY is set to 7. The minute and millisecond locals appear to be dead. Renaming `seconds` would keep a value nobody reads, so I'll delete both instead. `dayOfWeek` stays because it may be used further down; that still needs a check.

The comment's example, "08:15 with 200 ms", suggests the milliseconds matter. I'll shorten it to "08:15 becomes 07:00 tomorrow" so it matches what the logic does. Behaviour should not change. A test could fix the current time at 06:59 and at 07:00 and assert that the target is today at 07:00 and tomorrow at 07:00 respectively.